The app's logging helper printLine and toast helper are still imported from the app's local other.utils package, though shared library modules now own them. Point this file at the shared versions so every screen uses one implementation and the old local copies can be retired.

This file imports printLine and toast from pdfreader.pdfviewer.officetool.pdfscanner.other.utils, alongside other helpers from that package such as launchIO, getReadableSize and getMimeType. printLine now lives in com.galvonor.utils and toast in com.brateRen.core.utils. Related files in the same effort repoint printLine, toast and delay the same way, so leaving this file on the local copies would keep two implementations alive. I switch only these two imports. Kotlin resolves extension and top-level functions by import, so the call sites stay as they are, provided the shared functions have compatible signatures and receivers. That still needs a check: whether toast takes a string, a resource id or both, and whether printLine has the same parameters.

The other helpers from other.utils stay put. launchIO, for example, is not part of this migration. A star import or a typealias shim would be another option, but explicit imports keep the dependency obvious. Other files also need import fixes in this effort, such as remoteConfig and the AnalyticsFlow alias, but none of that touches this file. A compile of the module is the real test, along with a quick check that toasts still appear and log lines still come out.